The onboarding splash code is hard to read and review because it refers to core Compose types by short, meaningless names. Modifiers, the screen density and a box's measure policy all appear under labels that say nothing about what they are, including in the public signatures of the splash and launch-icon composables. The survey components have the same problem. I want these references to use names that say what each type is, consistently across the files that share them, with no change in behaviour. That way reviewers can follow the layout and the click and offset wiring without having to look up every type.

Right now the splash composables declare every modifier local as p97. That covers the padded modifier, the clickable one, the materialized one, the fill and box modifiers, and each weather, dark-weather, icon and bus layer modifier. The modifier parameter of LaunchIconsContent and SplashScreen uses p97 too. The density read from composerImpl.j(o02.h) is cast to wy2 in two places. The box's measure policy from us0.c is typed oz6. The usage shows what these are. Modifiers chain with .t and start from m97.a. The density value is passed into OffsetLambda. The measure policy is handed to the box layout. The declared names hide all of that.

The fix is to rename the types themselves, not to explain them in comments beside each local. A comment on one variable does nothing for the next one, and the public signatures would still show p97. Density and measure policy already have real homes, androidx.compose.ui.unit.Density and androidx.compose.ui.layout.MeasurePolicy, so I import those and cast to Density. For the modifier type I use Modifier3. A plain Modifier would probably collide or confuse with another type of that name, so I keep the distinct suffix. The survey file gets the same mapping: p97 becomes Modifier3, oz6 becomes MeasurePolicy, and wy2 becomes Density. Its interaction source, cf7, becomes MutableInteractionSource. Both files then read the same way.

I keep the scope narrow. I only touch types I can identify with confidence from how they are used. tp1 from sp1.a, the scale types tp0 and fz3, and the alignment types stay as they are. Guessing at those would risk a wrong name that misleads more than the current one does. Local variable names and logic also stay as they are. The dirty-flag masks (0x13 and 18, 0x93 and 146, 0x180) and the cached-lambda checks against empty keep working exactly as before.

Some things need care. The Density cast has to match whatever composerImpl.j(o02.h) actually returns, and OffsetLambda's constructor parameter has to agree with the new type. Otherwise the cast is wrong or the call stops compiling. m97.a must be assignable to Modifier3 for modifierCompanion, and the results of b9a.c, s22.j0, hsb.G, de5.j, lb1.u and bm5.d1 must line up with it too. I still need to check how Modifier3 resolves in this file, whether through an existing import or the same package, because I only add imports for Density and MeasurePolicy here.

The parameter type changes on LaunchIconsContent and SplashScreen reach every caller. I need to update any caller that names the old modifier type, and check any other file that imports p97, wy2, oz6 or cf7. If a file is left half-converted, the build breaks or ends up with two names for one type. The surrounding comments describe flags and caching, not type names, so they stay accurate.

This is a pure rename, so the thing to verify is that nothing moves. The project has to compile with no leftover references to the old names. Any existing rendering or screenshot checks of the splash and the survey buttons should give the same output. A focused test could compose LaunchIconsContent with a click callback and a modifier. It would check that the layout and click handling are the same as before, and that the icon layer still picks up density from the composition.